Three problems in the HTTP client connection. getResponseMessage returns the whole status line rather than the reason phrase, so callers must strip it themselves. When the server ends a kept-alive connection, the next socket to that host is not kept for reuse. An https request through a proxy goes over the client's own plain socket instead of a TLS connection. All three should behave as callers expect.

When parsing the status line, the code splits it on spaces and takes the code from lineArr[1], but it stores the full statusLine as responseMessage. PageLoader works around this by checking for "HTTP" and cutting at the first space. I'll store only what follows the version and code, trimmed, so a line with no reason phrase gives an empty string. Then PageLoader can print the code and the message directly. With runs of spaces, the offset depends on how StringUtil.split handles empty tokens. That probably needs a look.

When a pooled connection's response isn't kept alive, its socket is closed, but the pool entry for this.host stays. The stale entry probably stops the host's next socket from being pooled, so I'll call connectionPool.remove(this.host) in that branch. A test should serve a second page without Keep-Alive and check that four loads use exactly two accepted sockets. For https through a proxy, this class has no TLS of its own. So I'll open the platform HttpsConnection straight to the host with Connector.open instead.